Several composable entry points that the app's invokers dispatch to are missing from this UI class, so those screens cannot be drawn. Most visibly, the player screen has no video surface: the playing channel's player never reaches a view, so nothing plays on screen and the keep-screen-on and resize settings go unused. File items, info items, padded route screens, the player screen itself and the TV root scaffold are missing too. The surface should get the current player and its settings, file items should show their names, and the TV scaffold should look like the regular root scaffold.

Right now the class ends with the sort item, which only passes `sort.name()` to `text`. Nothing here handles the other cases the invokers reach: the `PlayerState` surface, the player screen over its `PlayerViewModel`, a `java.io.File` item, an `Info` item, the content-padding route screens, and the TV variant of the root scaffold (`SortSheetComposable` mode 2). Each of those dispatches needs a static entry in this class, all but the TV scaffold with the usual trailing composer, changed and defaults arguments.

The surface is the entry that matters most. I'll use `AndroidView` with `PlayerSurfaceView::new` as the factory rather than building the view by hand. That way the composer remembers the view, and a config object built from the state's `clipMode`, `player` and `keepScreenOn` applies those values to it. For the TV scaffold, `Layouts.NavigationScaffold` already passes everything to `RootScaffold.show`. I'll do the same instead of copying the scaffold, so the rail and TV layouts draw the same destinations and content. This entry takes changed, defaults and composer first, so the arguments have to be reordered carefully.

For the player screen, `Info`, and both padded-screen entries, the callers pass no data that could be shown. The player screen's content needs states this call does not receive, and `Info` has no members anyone reads. These bodies stay empty, with comments saying why. A file item only needs `file.getName()`. I should probably check whether any caller passes a null modifier. `Layouts` declares it as nullable, and here it is passed straight through.

A Robolectric test should start `PlayerActivity` on a real channel and wait for the manager's player. It then calls the surface through `ComposableInvoker` with a composer that records remembered values. It should check that the single remembered `PlayerSurfaceView` holds the same player, has `keepScreenOn` true, and has resize mode 4 when `clipMode` is 1.